Tap throttling is inconsistent across the app: screens call differently named helpers (some with confusing names like "is fast click" meaning "may proceed") for the same 500 ms guard. The feedback screen's image grid should use the single shared throttle, so double taps behave alike everywhere.

The feedback screen's image grid guards both its item click (which opens the viewer or the picker) and its child click (such as the delete icon) with `ClickUtils.isNotFastClick(500)`, returning early when it is false. Other screens do the same job with `isClickAllowed` or `isFastClick`, and in `BaseActivity` `isFastClick` returning true means "proceed", so the names mislead. I am collapsing them all onto the one `isValidClick` in `com.frame.compiler.utils.ClickUtils`. Its polarity matches `isNotFastClick`, so the early return keeps its shape. I still need to check which `ClickUtils` this activity imports.

Semantics matter here. `isValidClick` measures from the last accepted click, so a rejected tap does not extend the window, and the very first call always passes. The timestamp is a single static shared by every caller, so a tap anywhere blocks grid taps for 500 ms. A test should pin down that a second call within the interval returns false, that a call at or past it returns true, and that rejected calls do not reset the timer.